Tapping the floating window does nothing to return the user to the app. Once the app is in the background and only the floating view is visible, there is no quick way back to it. A tap on the floating view should bring the app's own screen back to the front.

Right now FloatingWindowManager builds the floating view, applies its style and adds it through mWindowManager.addView. It also reports the view's position through notifyLocation. Nothing in it returns the user to the app, so a click handler on the view has nothing to call. I want a small public method that takes a Context. It should ask the PackageManager for the launch intent of context.getPackageName() and start it. That reuses whatever launcher activity the manifest declares instead of hard-coding an activity class in the manager.

The caller is probably a service or the application context rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. getLaunchIntentForPackage can return null when no launcher entry exists, so I skip the start in that case rather than crash. Wiring the click listener to this still needs a look. A test should check that a click starts the launch intent with the new-task flag and does nothing when the intent is null.